The set-password screen keeps its own private copy of the password input, which has the visibility toggle, the eye icon, the password keyboard and the error caption underneath. The change-password screen has a private field that appears to do the same job. Two copies means any fix or design tweak has to be made twice, and the screens can quietly drift apart. I want both screens to show one password field that behaves and looks the same everywhere, so later changes happen in a single place.

Right now SetPasswordContent ends with a private PasswordField composable. It wraps CustomInputField with a Text label and sets isError from whether the error string is null. It switches between VisualTransformation.None and PasswordVisualTransformation depending on visible, asks for a password keyboard, and uses an IconButton trailing icon that shows ic_eye or ic_eye_slash tinted with foregroundPrimary. Below the input it shows the error as a caption in errorSolid800. The change-password file has a PasswordField with the same parameter list: value, label, visible, error, and then the callbacks. That looks like the same composable written twice, though I should confirm its body matches this one closely enough before I call them interchangeable.

I could pull the field out into a new shared widget module. The lighter move is to take the change-password version as the single definition. I'll widen it from private to internal, add a short doc comment saying set-password uses it as well, and import changepassword.PasswordField here. Then I delete the local copy, which lets me drop the imports only it needed: KeyboardOptions, Icon, IconButton, MaterialTheme, Text, painterResource, KeyboardType, the two visual transformations, the extendedColors and extendedTypography locals, and CustomInputField. Making it internal only works if set-password and change-password build in the same module, so I need to check that.

The existing callers pass value, label, visible, error, onValueChange and onToggle, so if the signatures really line up the call sites stay as they are. Any small visual difference between the two old copies, such as the icon tint, the error colour or the modifier, now follows the change-password version, so I'll compare them. A test should check that a hidden field masks its text and a visible one does not, that the toggle fires onToggle, and that the error caption appears only when error is non-null.